The PDF list thumbnail setup still builds its own request-key helper and hands it to the thumbnail request pipeline, although the pipeline probably no longer needs one from this caller. Drop that dependency so the setup only wires the collaborators it actually uses, and keep thumbnails rendering as before.

Today the lazily created `PdfThumbnailRequests` singleton gets a thumbnail helper, the generation tracker, a two-thread cache executor, a one-thread render executor, an `ExecutorSink` on the main handler, and a fresh `RequestKeyFactory((byte) 1)`. I want to pass null in that last slot and drop the import. That only works if `PdfThumbnailRequests` either ignores the argument or tolerates null with a sensible default. I still need to check its constructor and every path that reads the field, because an unguarded dereference would fail only when the first thumbnail is requested, not at construction. I am not deleting the parameter outright because other callers may still pass a real factory, so the signature stays.

Nothing else in the construction changes. The executors, the sink and the registration of `ActionRefreshListener((byte) 0, instance)` with `PdfiumWorkCoordinator` stay as they are. The same sweep also renames handler fields in other classes, so those references need updating too. A test should get the instance, request a thumbnail, and check that it is keyed, delivered on the main thread, and refreshed when background work becomes available.